The app keeps its application-wide state (login status, the signed-in user's self info, the application context) under several different holders, and modules disagree about which one to use. As a result the network layer and the feature modules do not agree on who is logged in. Separately, when a sign-in style response arrives with more than one Set-Cookie header, only one cookie seems to be kept, so later requests can lose session state. The request code should read and write session state in the one shared application class, and keep every cookie the server sends. The nullability of the subscriber parameter should also be clearly marked.

Right now `ApiRequest` checks `UserSession.isLogin()` and `UserSession.selfInfo.auto_signup` to decide `setWithDeviceId`. `handleAuthExpired` reads and clears `UserSession.selfInfo`, and the sign-in success path stores the new `Selfinfo` there. Other modules read the context from `CoreApp` or `CoreApplication`. `subscribe` carries an `@ac` annotation whose meaning is unclear. For the TYPE_6, TYPE_7 and TYPE_8 responses, cookies are saved from `response.header("Set-Cookie")`, which probably returns only one value even when the server sends several.

The underlying problem is that session state has several homes. I'm moving everything to `HimiApplication`: `isLogin()`, `selfInfo`, `context`, `instance`, and now also `versionInfo`, which the new version-check screen uses. I could keep `UserSession` as a thin forwarder, but that leaves two names for the same field and invites drift. So every call site points at `HimiApplication` directly. For the subscriber parameter I'm using `@Nullable`, because it says what the code means. Switching to `response.headers("Set-Cookie")` passes the full list. `CookieManager.saveCookies` has to accept that list type, and I still need to check its signature and how it merges multiple entries.

On edge cases, the `setWithDeviceId` expression short-circuits, so `selfInfo` is only read when `isLogin()` is true. That only works if `isLogin()` and `selfInfo` stay consistent inside `HimiApplication`. `handleAuthExpired` reads `selfInfo.auto_signup` before nulling the field, the same as before. How that path behaves when `selfInfo` is already null is worth a separate look. A response with no Set-Cookie header gives an empty list, and that also needs checking in `saveCookies`.

Other call sites must follow the same move. Callers of `CoreApp`, `CoreApplication` and `UserSession` switch to `HimiApplication`, `ApiUrls` becomes `ApiConfig`, and `ToastUtils` uses `observeOn`/`subscribe`. Tests should cover these cases:
- A login response with two Set-Cookie headers persists both cookies.
- `setWithDeviceId` is true when logged out or for an auto-signup user, and false otherwise.
- After auth expiry, `selfInfo` is null and `LoginRequiredEvent` is posted only for non-auto-signup users.
- A successful sign-in stores `selfInfo` on `HimiApplication` and posts `SigninEvent`.